The BMI field in the patient info form breaks when the weight has a decimal, such as 60.5 kg. Integer weights work, but a fractional one throws instead of showing a value. Decimal weights should work: 170 cm and 60.5 kg should show a BMI of 20.93. A partly typed weight should never crash the screen.

AgeTextWatcher reads the height from ageText and the weight from weightText. It then computes weight / (height in metres squared), rounds to two places and writes the result into activity.bmiText. Both branches, editActivityId==edit and editActivityId==editHow, parse the weight with Integer.parseInt. So "60.5" throws NumberFormatException, which the comment already admits. I will parse the weight once as a double before the branches and have both use that value. That way there is one conversion, not two to keep in sync. A half-typed entry like "." might still fail to parse. If it does, I return quietly and leave the BMI as it is rather than crash.

The height still goes through Double.parseDouble with no guard. I won't touch that here, though it probably deserves a look. The test should set focus on the weight field, type "60.5" with height 170, and expect bmiText to read "20.93". The comment should also say that decimal weights are allowed.